The Container interface exposes the page's hosting Activity through a method named getActivity2, which is an unclear name. Rename it to getHostActivity so callers and implementers can tell what it returns. Behaviour must not change, and every caller and implementation must still compile.

Today the device-info helper reads the app version, the build number and the bridge's DeviceInfo by calling page.getActivity2(). The same unclear accessor is declared on Container and implemented in WebFragment, where it just returns super.getActivity(). It is also called from Controller.getActivity, UtilController.backToLast, Hybrid.executeJs and WebViewBridge.dispatchJsMessage. The "2" suffix is probably there only to avoid a clash with Fragment's own final getActivity(). It says nothing about meaning, so I want a name that states it is the activity hosting the container.

I am renaming the method itself rather than adding a second method that delegates to the old one. The interface is small, and keeping both would leave two names for the same thing. That means every implementer and every call site must move together in one change: here all three Activity reads become getHostActivity(). Any other Container implementation in the project, such as an Activity-based page, still needs a look so it overrides the new name. No test should need new logic. A compile across all modules, plus a check that version, build and device info still come from the hosting activity, is enough.